The whitelist repository for scan-QR configuration still builds its own MutableLiveData, stores it in an unused field, and passes it into observeApiRequest. The API base now hands back a fresh LiveData per request. This repository should be moved to that style, like its sibling repositories, so the old pattern and the dead field go away.

Right now getScanQRWhiteList creates a new MutableLiveData, assigns it to the pairLiveData field, hands it to observeApiRequest along with the mapiGet request for ApiPath.getScanQRWhiteListConfig with caching disabled, and then attaches an observeForever observer to it. The field is overwritten on every call and, as far as I can tell, nothing else in this class reads it, so it is just leftover state. The sibling repositories for area codes and the ICBC whitelist are moving to the form where observeApiRequest takes only the request and returns the LiveData. This class has to follow, or it will keep using the old call shape.

My plan is to take the returned LiveData directly, type it as LiveData instead of MutableLiveData, swap the import to match, and drop the field. The observer body stays the same. Each call still gets its own LiveData and its own observer, so concurrent calls don't share state. No subclass or caller can have touched pairLiveData, since the field is private. A test should confirm that one call still delivers the config pair to the observer once.